In the feedback image adapter constructor, the local holding the screen width is called `s_width`. That snake-case abbreviation does not match Java naming and reads poorly next to the other locals. It should get a clear camelCase name, with the computed thumbnail size left exactly as it is, to match the naming cleanup going on across the app.

The constructor of FeedbackImgAdapter reads the screen width from ScreenUtils into `s_width`. It then subtracts twice the dp_15 dimension and three times the dp_12 dimension, and divides by 4f to get a square size for the FrameLayout.LayoutParams. The arithmetic is fine. Only the name is the problem: the underscore abbreviation is unlike the camelCase used for `margin`, `width` and `params`. I'm renaming it to `screenWidth`, which is also what HomeRemoteAdapter already calls its screen-width variable, so the two adapters line up.

The variable is a local and is used only in the width expression, so there is no field, caller or layout to update beyond that one use. I am not reworking the repeated getDimension calls or the rounding in this step. Keeping the change to the name means the layout result cannot drift. There is no behaviour to test. It is enough that the project compiles and the thumbnails keep the same size.